Our Shopify callback handlers have to cast every entry of a GraphQL response's `errors` list to `com.shopify.graphql.support.Error` before they can read `message`. The redundant casts hide the real types and make every line longer. The error handling should read each first error's message directly from the typed list. Callbacks must still receive exactly the same failure messages as today.

In this handler, the `availableShippingRates` and `completeOrderPayment` paths both check `response.hasErrors` on a `GraphCallResult.Success`. If it is set, they log through `ApiLogger.logError` and call `asyncCallback.onComplete(false, …)` with the message of `errors.get(0)`. Each time, the element is wrapped in an explicit `(com.shopify.graphql.support.Error)` cast. That cast is probably a leftover from treating the list as raw. If `errors` is declared with its element type, as I expect, the cast does nothing, and dropping it changes no runtime behaviour. I still need to confirm the element type of `errors` in the buy3 response class, because removing the cast only compiles if it is typed. An empty list still throws at `get(0)` and falls into the existing catch, which completes without a message, so I keep that as it is.

I keep this to deleting casts rather than adding a helper that extracts the first message. The same pattern appears in other handlers: `DiscountCodeErrorTask`, `ShopifyCallbackInvoker`, `CreateCheckoutHandler` and `CheckoutAction`. There, the `MailingAddressEdge` and `CheckoutUserError` casts on typed lists also go. A helper would change the empty-list flow that the comments describe. For tests, a response with errors should deliver the first error's message to the callback. A response with an empty errors list should still reach the catch path.